When a teacher deletes a reading task (party) from the task screen, it vanishes from the visible list. Switching the filter brings it back, and other screens such as "my activities" still show it. A deleted party should disappear everywhere at once, without waiting for a refetch.

Right now onDelPartySuccess removes the party only from `parties`, the list the adapter shows. The method's own comment admits that allParties, classPartys, screenPartys, stateParties, typeParties and timeParties keep it until the next fetch. The shared list returned by dataFactory.getParties() keeps it too. A filter change rebuilds the view from those stale lists, so the deleted item reappears. Other screens read DataFactory, so they keep showing it.

I'll remove the party from every one of those lists in a single loop instead of adding more separate remove calls. These lists probably share the same Party instances, so `remove` by equals should match here. That still needs a check, because ClassInfoActivity gets an id-based removal for the saved list on the grounds that it holds copies. I'll update the comment to match.

A test should do four things: delete one party, post a ClassSortEvent, check that the adapter still shows one item, and check that DataFactory holds one party.